The delete confirmation handler for a track is hard to read. It uses an opaque variable name `f`, a stray `Boolean.valueOf(true)` call whose result is discarded, boxed booleans where a plain one would do, and a bare `0` for the toast duration. This code is easy to break when changed. It should be cleaned up so the intent is obvious, with delete behaviour left exactly as it is.

In `onClick`, the handler looks the row's path up again through `findAudioFile`. If a match exists, it deletes that row's uri through the content resolver, then deletes the file on disk. If the file delete fails, it shows a "failed" toast. The surrounding comments say the row still leaves the list afterwards. The lone `Boolean.valueOf(true);` statement does nothing. Wrapping `File.delete()` in `Boolean.valueOf(...).booleanValue()` only boxes and unboxes the value. The `0` passed to `Toast.makeText` means short duration, but nothing in the code says so. The related listeners that delete songs and set ringtones are getting the same tidy-up, so this one should match them.

I'll rename `f` to `song`, drop the dead statement, and test `new File(song.getData()).delete()` directly. I'll also pass `Toast.LENGTH_SHORT` in place of the `0`. The order must stay the same: the MediaStore row is removed first, then the file. A failed file delete must still only show a toast and not stop the list removal. The `song != null` guard stays too. A test should confirm that a failed file delete still removes the entry and shows one short toast, and that a missing lookup does nothing.